The timbre detail screen no longer builds against the current shared base activity, push/network SDK and character detail model. Those moved to Kotlin-style property accessors, a different push listener and subscription entry point, standard fragment transaction calls, and renamed model fields. The screen must compile again and behave exactly as before. It still listens for the voice-change, music-cover and reading timbre result pushes and forwards them to the detail fragment. It still stops listening when destroyed, keeps its full-screen flag, and shows the detail fragment built from a detail or a plain character model.

Right now the activity listens for pushes by subclassing PushClient.Listener and overriding onPushReceived. It registers that listener for three topics, VOICE_CHANGE_TIMBRE_RESULT, MUSIC_COVER_TIMBRE_RESULT and READING_TIMBRE_RESULT, through PushManager.register, and releases it with PushManager.unregister in onDestroy. A listenerRegistered flag guards both calls. The class also overrides isFullScreen() and setFullScreen() as Java-style methods and hands its inflated layout over with setRootView before super.onCreate. It installs the fragment through unclear short calls, l(), s() and j(), on the fragment manager. Finally, toDetailModel builds a CharacterDetailModel with roleName, headImgUrl, isCollect and an explicit listenUrl = null.

None of that matches the shared code anymore, so the file fails to compile. The other screens that move alongside this one point the same way. WorksManager now implements PushManager.PushListener. Both CloneClipMediaActivity and RedeemRoleActivity override isFullScreen as a var. CloneClipMediaActivity assigns rootView directly, and RedeemRoleActivity uses beginTransaction/replace/commit. So I am porting this screen onto the current contracts, not redesigning it. The listener becomes an object implementing PushManager.PushListener with onPush. Subscription moves to NetworkManager.subscribe and unsubscribe. The full-screen pair collapses into an overridden var isFullScreen whose getter and setter go through the existing private fullScreen field, which keeps its default of true. The layout is assigned to rootView before super.onCreate, so the ordering the base class relies on stays the same.

I could keep the listener body as it is and only rename the override. That is the right call. The body looks up TimbreDetailFragment on every push and returns early if it is not attached, and that behaviour must not change. Pushes that arrive before the fragment is attached are still dropped, as the comment says. I am also not tempted to move registration out of the listenerRegistered guard. Subscribing and unsubscribing must use the same resultListener instance for all three topics. Otherwise the unsubscribe calls would not match and the listener would outlive the activity.

For the fragment transaction I switch to beginTransaction().replace(...).commit(), the same form the redeem screen uses. I keep replace and do not switch to add. It targets R.id.fragment_container just as the old call did, and it stays on the same path inside onCreate, so restore behaviour is unchanged. I keep commit and do not use commitNow or commitAllowingStateLoss, because that matches the redeem screen.

The model mapping is the part that needs care. CharacterDetailModel now takes name, avatarUrl and isFavorite, and I map them from the matching CharacterModel fields. I also drop listenUrl = null. I should check whether the new model has no such field or gives it a default. Either way, a detail built from a plain model starts without a listen URL, as before. The needRefresh logic still forces a reload when the detail was only converted, and that is where the missing fields get filled in.

A test should check three things. A push on each of the three topics reaches an attached TimbreDetailFragment. After onDestroy, no push is delivered to the activity. isFullScreen reads true by default and reflects a later assignment. A unit check on toDetailModel should confirm that id, name, avatar URL, official flag, favourite flag and tags carry over unchanged.